If the splash screen image cannot be found, startup goes wrong: main skips the splash and the system look and feel, and then the JinBean constructor fails when it tries to dispose a splash screen that was never created. A missing splash image should leave JinBean starting normally, just without the splash.

Right now main builds the splash image with Toolkit.getDefaultToolkit().createImage(imageSplashScreenUrl). That image loads asynchronously, so a missing resource does not throw where the try block could catch it. Anything that later waits for that image may wait forever. If something in that try block does throw, splashScreen stays null, and the constructor calls splashScreen.dispose() after the MainUI is built without checking. I'll switch to new ImageIcon(url).getImage(), which loads the image right away. The comments in that block already count on a failure there being caught, which also skips the system look and feel. Then I'll guard the dispose with a null check, so a constructor called without a splash goes on to open the parameter file.

The About dialog also passes toolkit images whose size it probably needs. It should switch to ImageIcon too, so the images are fully loaded. For a test, I'll reset the static splashScreen field to null by reflection before constructing JinBean, and check that construction finishes and the later logging still runs.